The observers in the IM listener package, including the one that tracks the report list's refresh and error status, implement an opaque interface named `y` with a method `a`. They also log through cryptic helpers like `i.g.a.a.e.a`. Nobody can tell what they hook into or where the logging goes. They should read as ordinary LiveData observers with clear, conventional logging, so the package is maintainable.

ReportStatusObserver currently implements `g1.p.y` and overrides `a(Object)`. That callback casts the value to LoadState. On RefreshState2 it hides loading and calls `o(true)` on the YmyyRefreshLayout. On FailureState it hides loading and then shows the default error view. Anything else is ignored. Logging goes through `i.g.a.a.e.a`, and what that helper does is unclear. I want the class to implement `androidx.lifecycle.Observer<T>` and override `onChanged`, the named callback this interface evidently plays, and to log with `LogUtils.d` from the utilcode library. The control flow, the cast, the `hideLoading(state.message)` ordering before the error view, and the log messages all stay as they are.

This has to be done across the whole package, not in this one file. ReportListObserver, QuickConsultObserver, CardListObserver, IMActivityObserver, PhoneCallObserver and TopBannerObserver all get the same interface and method rename. CardListObserver also swaps its JSON helper for `GsonUtils.toJson` and its error logging for `LogUtils.e`. I'm keeping `onChanged(Object)` rather than tightening it to `T`, so the existing casts still work. I still need to check that the activities register these with LiveData `observe` calls that accept `Observer`. A test should post a RefreshState2 and a FailureState and assert that loading is hidden each time, that the refresh finishes on success, and that the error view appears on failure.